Click-listener lambdas across the fragments use auto-generated parameter names like view1, view12, v1 and v12. These are meaningless, inconsistent and easy to confuse with real view variables. They should get clear, consistent names, with no change in behaviour.

In CollectionsFragment, the lambdas on mAddNewCardButton, mAddCardImageView and the popup's delete option name their unused parameter view1 or view12. None of the bodies reads the parameter. They start InstructionsActivity, or dismiss the popup and call deleteCollectionTask(gradedCard). The names suggest numbered copies of something and read badly next to the real `view` used nearby in showAtLocation. I'll rename them all to `v`, the usual short name for an unused View argument. I'll do the same in MyCardsFragment, DillyLiveFragment, LiveChatFragment and PricingTrendFragment, so the convention holds across the app.

The one constraint is that a lambda parameter can't shadow a local in the enclosing scope. Where a `v` might already exist, as probably happens in PricingTrendFragment's popup code, I'll use clickedView instead. Each rename only has to compile. No test is needed beyond confirming the listeners still fire the same actions.